When an application's launch settings send System.out, System.err or System.in to the Java Console, nothing happens. The stream just stays on the system console, because the runtime has no Java Console window. Such applications should get a real console window instead. It should show their output and let the user type input, so that programs expecting that window work as intended.

Today Redirector's openOutput and openInput handle modes 2 through 6. For mode 1 they fall through to returning null, which leaves the stream untouched. The class comment even says mode 1 stays on the system console because no Java Console window exists. The fix is to add that window as an AWT Frame. It has a read-only text area that shows what is written to it and a field below for typing. Each line typed and entered with Return is echoed into the text area and queued for a blocking input stream. All streams in mode 1 have to share one window, not open one each, so I open it lazily through a synchronized getConsole.

For output I wrap the window's stream in an autoflushing PrintStream, as mode 2 does. For input I return the window's stream directly. The input stream has to handle a zero-length read and an interrupted wait, and it should hand out a queued line across several reads. The comment needs updating too. A test should launch with System.out and System.in set to the Java console. It should then check that printed text appears in the window and that a line entered in the field comes back from System.in, which also leaves the echoed line in the text area.